In the gift manage record list, if loading a later page fails (the server rejects it or the request errors out), scrolling to the bottom never tries again. The list stays stuck until the user refreshes or changes a filter. A failed next-page load should be retryable just by scrolling to the bottom again.

Right now the scroll listener in onScrollStateChanged only fires when the list can't scroll further down and isCanLoad is true. It then clears isCanLoad and increments page before requesting. On success, isCanLoad is set from whether assign_data has at least 20 items. On the failure branch and in the error handler, page is rolled back for later pages, but isCanLoad stays false. The existing comment says so: scrolling alone won't retry until a refresh or a filter change succeeds. That is the bug.

The fix is to set isCanLoad back to true wherever page is rolled back. That happens only when page isn't 1, because the rollback is guarded so page never drops below 1. The alternative would be a retry button or an automatic retry. Both add UI or risk hammering a failing endpoint, while restoring the flag keeps retry tied to the user's own scrolling. I'll also update the listener comment, since the flag is now restored by the response and not only by success. A test should check that after a failed page-2 load, page is back to 1 and another bottom scroll asks for page 2 again. It should also check that a page-1 failure leaves isCanLoad unchanged.